The "score not available" sentinel, -100001.0, is typed out as a bare literal in many places: assignment fields, candidates, readers, writers, panels and the peptide exporter. A typo or drift in one copy would silently break the "-" display and export. Every site should refer to one shared value instead.

In this worker, getScore seeds its best-score search with the literal -100001.0 before looping over the peptide's queries. That literal carries meaning elsewhere. MsMsAssignment initialises mScore, mScoreDelta, mEValue, mQValue and mPEP to it. The panels compare getScore results against it to show "-". The db-out writer and reader map it to and from "-". Because every one of these sites must agree exactly, repeating the number invites mismatch. I will use a named constant, DbEngineScoring.NA, since DbEngineScoring.getScore already produces these scores, and import it wherever it is used.

Here, seeding with NA keeps the meaning: if no query gives a score, the result stays "not available". I assume NA keeps the value -100001.0, because files already written use "-" or "-1.0000e+005" and the reader must still map those to the same value. A test should check that a peptide without scored queries returns NA. It should also check that a missing q-value still writes and reads back as "-".